The QR rendering code refers to the barcode library through cryptic types and methods (b_2, n(), k(), g()), so nobody can tell what it does, and it does not line up with the builder and ticket code. It should use the library's real public matrix type and accessors, so the QR path reads clearly and compiles against the actual dependency.

BitmapRenderer.toBitmap currently takes an f4.b_2 and reads its width through n(), its height through k(), and each module through g(x, y). It fills a row-major int buffer where true picks the foreground colour and false the background, then builds a Bitmap with the ColorConfig's config. The same opaque naming runs through QrCodeBuilder: its base class, its writer field, its exception types and its hint keys. That builder is moving to QRCodeWriter and createMatrix. Its output is probably a com.google.zxing.common.BitMatrix, so the renderer's parameter has to change too, or the two will not link.

I could keep b_2 and add an adapter, but that would keep the unclear type alive for no benefit. Instead I switch the signature to BitMatrix and call getWidth, getHeight and get(x, y) directly. The pixel logic and buffer layout stay as they are. HtmlTicketRenderer is also moving to the builder's readable methods. Other callers of toBitmap, if any, still need a look. A test should render a small BitMatrix with a few known set bits and check the bitmap's size and the colours at those coordinates, including a non-square matrix so width and height cannot be swapped.